The group chat room class has fallen out of step with the participant storage, message and connection layers it uses. Its calls to look up, list and update room participants, to check a message's content kind and to send a message on the channel no longer match what those layers now offer. Its reaction to a send timeout also needs to follow the connection's current recovery path. Member leave, role changes, outgoing sends and timeout recovery should keep working as they do now, and the room should again build against the current storage and connection code.

The room code depends on a set of data-access and connection calls whose names and signatures have moved. When a member leaves, it looks up the participant row with getParticipantWithJid, passing the JID, the member type and the room id. It marks the row inactive and removes it from mMembers by p.getID(). If the current user is the one leaving, it sets the room read-only and deactivates every row from getParticipantsWithRoomId. The role-change path uses the same lookup and stores the role as a raw int, newRole.ordinal(). The send path compares message.getData().getType() against ephemeral, and the channel send goes through sendElvavoMessage. A send timeout calls startBackupReconnection on the application daemon.

The storage layer now offers findChatParticipant(jid, roomId, create, context), with no type argument. It also offers listParticipantsInRoom(roomId, context) and the participant accessor getId(). The role on DBChatParticipant is now typed as ElvavoChatMemberRole rather than an int. The member class elsewhere already reads it back with getRole().getCode(), so I write it with ElvavoChatMemberRole.fromCode(newRole.ordinal()). That keeps the ordinal-based encoding the nearby comment warns about. I keep the comment because the stored meaning still depends on the order of the Role constants. One thing to check is what fromCode does with an ordinal that has no matching code, so a new Role constant does not end up stored as null.

With the type argument gone, the participant lookup keys only on JID and room. If a room could ever hold two rows with the same JID and different identity types, the lookup may now return either one. I think that is unlikely, but the query behind findChatParticipant needs a look. The self-leave branch still deactivates every row in the room, and only the name of the listing call changes.

For sending, the channel now makes sendPacket(Packet, listener) public, and ElvavoMessage.toPacket builds the packet. I pass a null listener because the old call gave no callback here either. Whether sendElvavoMessage used to do extra work, such as tracking acks or updating status, still needs checking before I rely on the bare packet send. The null-channel branch that only logs stays as it is. The content-type check becomes getContentType(), and its meaning does not change: real sends that are not chat states and not ephemeral still get the MUC_TEXT feature.

For the timeout, the daemon's backup reconnection call is replaced by ElvavoConnectImpl.getInstance().setForeground(true). I am inferring that marking the connection as foreground is now what starts reconnection. I want to confirm that it really starts recovery when the app is already in the foreground. Otherwise a timeout would do nothing. As before, only SDK_TIMEOUT takes this path, and other packet errors are still just passed to the caller.

Tests should cover these behaviours. Another member leaving deactivates only that member's row and removes them from mMembers. The current user leaving makes the room read-only and deactivates all rows. A role change stores a role whose code equals the Role ordinal and updates the cached member's role. An ephemeral send gets no MUC_TEXT feature while a normal send does. An SDK_TIMEOUT error sets the connection to foreground while other errors do not.